The UiKitShapes theme class types its seven shape slots with an unclear name, c_2, imported from androidx.compose.foundation.shape. No real Compose shape type has that name, so the file does not compile. Each slot should hold a proper Compose corner-based shape so themes can be defined and copied.

Today UiKitShapes is a data class with seven required properties, xxSmall through rounded. Every one is declared as c_2, and c_2 is imported from androidx.compose.foundation.shape. Nothing in that package has that name, so the import cannot resolve and the whole theme type fails to build. The KDoc says copy() should replace one slot and keep the rest, and copy() already does that for data classes once the types resolve. The fix is to use CornerBasedShape for the import and for all seven properties. I pick CornerBasedShape over the broader Shape because it is the common base of RoundedCornerShape and CutCornerShape. It also keeps copy(topStart = …) available on each slot, which is what callers of a shape scale usually want.

The other files that build UiKitShapes instances probably need a look too, since they may pass values typed with the same unclear name. A small test should build an instance with RoundedCornerShape values, call copy() on a single slot such as medium, and check that the other six stay equal.